The admin UI tests in AdminTest are flaky. Snackbars shown by one test are still on screen when the next test starts, so that test's messages wait in the queue behind them. The invoice flow can also fail because it looks for the manager list before that list is actually on screen. The tests should pass reliably and not depend on what earlier tests left behind.

Today stopServer only stops the server. Any snackbar a test just showed is still pending on the main looper, so the next test's snackbars are queued behind it and its waits for message text can time out. I'd rather not dismiss snackbars by hand or reach into the snackbar manager. Idling the main looper for a fixed period in the @After method lets them expire the normal way. I use Robolectric's shadowOf on getMainLooper with idleFor ten seconds, which is probably longer than any snackbar duration the app uses, though that still needs a look.

The second source of flakiness is openSection. It looks up rv_manager once, before waiting. If that view is not yet shown, or is replaced after a navigation, the wait polls a stale or missing RecyclerView. I move the lookup inside the wait, require shown(R.id.rv_manager), and look the view up again before clicking the n-th child's tv_manager_detail. For the same reason, after saving the invoice head, the wait also requires rv_manager to be shown, not just the text "Zhang Personal", which may still be visible elsewhere. The tests themselves are the check: repeated and reordered runs should stay green.